The confirm button on the date and passenger screen blocks the user with toasts when no passengers are chosen or when the return date falls before departure. It should simply hand the chosen dates and trip type back to the screen that opened it, with no checks.

Right now `ConfirmClickListener.onClick` adds up the seven static passenger counts on `TarihYolcu`. If the total is zero, it shows "Lütfen yolcu sayısını seçiniz." and stops. For any trip type other than "1", it also compares `returnDate` against `departureDate` as yyyy-MM-dd text and stops with "Dönüş tarihi gidiş tarihinden önce olamaz." if the return comes first. Only after both checks does it build the result Intent. I am deleting both checks outright rather than making them optional, so the listener only copies values into the result. That leaves `Toast` unused, and the class comment should now just say it hands the dates back.

The catch is that a zero passenger total or a return date before departure now goes straight through. Whichever screen reads `SeyahatTipi`, `GidisTarihi` and the rest probably needs a look, in case it assumed these were already checked. In the test, the part that sets a return date two days ahead, presses `buttonKontinu` and expects the toast text no longer holds, so it goes, along with the `ShadowToast` import. The later flow that picks a date nine days ahead stays. A test should pin down that confirming always returns the selected values and shows no toast.